The subscription-list test in ApplicationsJobsTest checks that "Sub Java" appears once the list loads. It does not check that the list is free of stray states. A page that shows the row but also leaves the network-error view ("网络罢工") or the empty view's "添加订阅" visible would still pass. The test should catch that.

Right now the test subscribes with subscribe(310, "Sub Java") and opens the list through editSubscriptions("编辑"). It asserts that the result is a SubListActivity and waits until FindJobsJobsTest.shows finds "Sub Java". That only proves the row is there. A screen that shows the data and also leaves the error or empty placeholder visible would go unnoticed, and that is exactly the kind of overlapping-state bug a list screen tends to have.

After the wait, I'll add one assertion that Backend.shows finds neither "网络罢工" nor "添加订阅" on the list. I check this after waitFor so the load has finished and the placeholders have had their chance to hide. I still need to confirm that "添加订阅" really belongs to the empty view and not to some always-visible button, or the check would be wrong. The companion CompaniesJobsTest change follows the same idea of pinning visible text.